In the phone import loop, each received line and its parsed JSON object are held in one- and two-letter locals (`l` and `jo`). `l` is easy to misread as the digit 1 next to the loop counter `i`, and the whole block of field mappings is harder to scan than it should be. Rename these locals to say what they hold. Import behaviour must stay exactly the same.

For each of `count` messages, the loop reads a line from `controller.readMessage()`, updates the progress message, prints the line, and parses it into a JSONObject. It then copies fields into a new GoujianObject: id, gcmc into a fresh GongChengObject, gjmc, jd, wd, gjlx, smlx into jcfs, and bianhao. Only the names `l` and `jo` get in the way. I will rename them to `line` and `json`, in line with similar readability renames I am making elsewhere, such as `o` to `row` in the table update task and `selectedRow` to `selectedRows`.

The rename has to be complete. Every use of `jo` in the `opt*` calls must change, or the code will not compile, and a compile failure is easy to spot. Nothing else in the method changes: the `setId` call that is later overwritten with `nextId() + i`, the progress text, and the key mapping all stay as they are. I need to make sure `line` and `json` don't shadow a field or another local in the enclosing scope. No new test is needed. An existing import run should produce the same GoujianObjects as before.